The shortcut cleanup pass is supposed to deactivate stale dynamic shortcuts of the linked package. Today it filters on the wrong package property of the link store, so the intended rows are not the ones matched. It should target the link store's default settings package instead.

In kind 0 of ShortcutCleanupTask, the query on shortcutBox matches rows whose packageNameProperty equals store.linkStore.packageName, whose type is ShortcutTypes.shortcutInfoLink, and whose userSerialProperty is strictly less than keepDate. The package filter is the problem: it uses the link store's packageName rather than defaultSettingsPackage. So the stale links of the package the cleanup is meant for are probably never deactivated. I keep the other two conditions and the CASE_SENSITIVE string order exactly as they are, and change only the package argument.

I still need to check that defaultSettingsPackage exists on linkStore and is a non-null String that query builder accepts. I also need to look for any other call sites that mix up the two properties. A test should seed link-type rows for the default settings package and for another package, with userSerial below, equal to, and above keepDate. Only the default-package rows strictly below keepDate should be selected.